Directory listings sometimes give the wrong file name when the name itself contains the text of an earlier column, such as a time like "at 13:45 b". Relative symlink targets also resolve wrongly when the listed path is the link itself. Names and link targets should come out correct in both cases.

Today the name is found by taking the last occurrence of the field just before it, fields[pos], and skipping one space. If the name contains that same text, for example the time, lastIndexOf lands inside the name and cuts it short. I'll scan forward instead: I step through fields 0..pos with indexOf, each search starting just past the previous match, then skip one space. Each field is then matched in order, in its own column, and later text in the name cannot pull the start position forward. A test should create a file whose name includes its own HH:mm modification time and check that the listed name matches exactly.

For links, a relative linkTarget is currently joined to dirPath. When isCwd is set, dirPath probably names the entry itself, not its folder. In that case the base should be the parent of dirPath. The other parser has the same lastIndexOf and link-base logic and needs the same fixes.